The test harness starts each new process by clearing the cached Room database singletons, but the Scan, Bag & Go database is not among them. Its state can leak between tests, for example bag contents or produce weights. Every test should begin with a fresh ESBG database, like the other features.

In newProcess, the harness walks a fixed list of Room database classes. For each one it finds the declared fields whose type is the class itself, makes them accessible and sets them to null. That drops the static singleton instance, so the next access builds a fresh database. The list covers customer profile, app, modality, weekly ads, coupon and polygon geofence databases, but not com.taltelin.mobile.esbg.room.EsbgDatabase. A new ESBG job test scans bananas into the bag and then weighs them on a store scale. It probably relies on a bag that starts empty, so a singleton kept from an earlier test could make the totals assert wrongly.

I'm appending EsbgDatabase to the same list rather than adding special-case reset code. The reflection only nulls fields typed as the database class. I still need to check that EsbgDatabase keeps its instance in a static field of its own type, or this reset does nothing. The test should show that a session starts with an empty bag after another test has filled one.